The cart's rewards button, which shows the customer's Swell points, only jumps to the My Rewards screen, so the points can't be spent while checking out. It should open an offer in the cart: the balance, the rewards the customer can redeem (ones the points don't cover shown but locked), an "Apply reward" that redeems the chosen reward and puts its discount code on the cart, and "View my rewards" to reach the full screen. The button should carry a dot when some reward is affordable. Failures must be told. My Rewards should also show the merchant-enabled tier slider toward the next tier.

Today the rewards dialog fragment is a stub. In `onCreate` it turns off `showsDialog`, calls `LoyaltyNavigator.openLoyaltyActivity` and dismisses itself, so tapping "1250" in the cart lands straight on `MyRewardsActivity`. `cartRewardsButtonOpensMyRewards` pins exactly that. Nothing lets a customer turn points into a discount from the cart. The rewards screen's binding has the balance, the sharing block and the ways to earn, but no tier progress. So the loyalty data reaches the cart and the account page, yet neither can act on it.

I'm turning the fragment into a real dialog. It inflates `DialogMyRewardsBinding`, with a balance line, a progress indicator, a list of selectable rewards, an error line, an apply button and a "View my rewards" button. It observes a view model that loads the balance and the rewards, enables apply only when the selection is affordable, redeems through Swell, applies the returned code to the cart and then fires a one-shot event that dismisses the dialog. One option is to keep navigation-only behaviour and do redemption on the full screen. I prefer the dialog because the whole point is to apply the discount to the cart the customer is looking at. Keeping "View my rewards" inside the dialog preserves the old route. The existing test therefore needs one extra step: it taps that button before expecting `MyRewardsActivity`.

For My Rewards, the activity binding gains `tierSlider` and `tierSliderText`. Their visibility is driven by the Swell fields `tier-points-slider-visible` and `tier-points-slider-text-visible`. In the fixture, 1250 points gives progress 1250 of 2500 and the text "1250 points to Platinum". I read that as the next tier probably sitting at 2500, with the text showing the remaining points. I still need to confirm how the tier data comes back from the backend. The F5 test sets both fields, checks the text and the slider's progress and max, and removes the fields afterwards so other tests see the default.

Edge cases to cover. A reward costing more than the balance ("$25 off" at 1250 points) is listed but selecting it must leave "Apply reward" disabled. The redemption can also be refused even though the balance looked sufficient when the dialog opened. I simulate that by lowering the fake customer's `spent` to 30.00 after selection. The dialog should then show "This reward could not be redeemed. Please try again." and record no redemption. With the provider down (a 503 outage), opening the offer should show "Oops! Something went wrong." The dot on `dotLayout` should appear only when some reward is affordable. The clicks go through `setSafeOnClickListener`, which probably debounces rapid taps, so the test helper idles the main looper for a second before each tap.

Since dialogs aren't covered by `AppStarter.texts`, I'm adding local helpers. `texts(Dialog)` collects visible, non-empty `TextView`s from the decor view. `tap` finds a view by its text, climbs to the nearest clickable ancestor, clicks it and calls `AppStarter.settle()`. Beyond the test file, the view model, `SelectableRewardAdapter`, the click listener interfaces, the layouts, the string resources and the fake backend's redemption endpoint all need adding or checking.

The tests should pin the following. With a product in the cart, the dot is visible. The offer lists "1250 points", "$5 off" and "$25 off". The locked reward can't be applied. Applying "$5 off" closes the dialog, and the cart then shows code "SWELL-ADA10-1" and a balance of 750. The refusal and outage messages appear as described. Cleanup removes `redeemed` and `redemptions` from the fake customer and restores `spent` to 125.00, so the shared fixture stays clean for later tests.